The related-tree picker screen calls the FlexibleAdapter library through short, unreadable names: item and helper types like `c_2` and `a_2`, and methods like `g`, `b`, `a` and `x`. Nobody can tell from reading it which call sets single-selection mode, which replaces the list or which reads the current selection. The other list screens that use the same library are moving to its readable API. This screen should do the same, so it reads and builds against that API while keeping its behaviour unchanged:
- single selection,
- the first tree selected after loading,
- a divider between rows,
- open the chosen tree on confirm.

The activity keeps a `FlexibleAdapter` typed on `c_2` and a selection helper of type `a_2`. In `initRecyclerView` it builds the adapter and calls `x(1)` on it. It then creates the helper with `(adapter, 0)` and calls `a(1)` on the helper, having already added a `FlexibleItemDecoration` configured through `.a(R.drawable.divider)` before building the adapter. `showItems` hands the list to `adapter.a(items)` and then calls `selectionManager.b(0)`. `onItemClick` returns `selectionManager.b(position)`. The `tv_text1` handler reads the item at `selectionManager.b()` through `adapter.g(...)` and returns early if that is null. None of these names say what they do, so the screen is hard to maintain and does not match the readable API the rest of the project is moving to.

The fix is a straight rename to the readable library names, with no change to the control flow:
- `c_2` becomes `AbstractFlexibleItem` and `a_2` becomes `ActionModeHelper`.
- `x(1)` becomes `setMode(1)`, and `a(1)` on the helper becomes `withDefaultMode(1)`.
- `a(items)` becomes `updateDataSet(items)`.
- The argument-less `b()` becomes `getActivatedPosition()`, and `g` becomes `getItem`.
- `b(position)` becomes `onClick(position)`.
- The decoration's `a(int)` becomes `withDivider`.

The overloads matter here. `b()` with no argument reads a position, while `b(int)` handles a click, so each call site has to be mapped by its arity and role, not by the letter alone.

I could instead wrap the opaque calls in small local helpers with descriptive names. That would leave the unreadable types in the field declarations and in `convertItems`. It would also diverge from the sibling screens, which reference `ActionModeHelper` and `AbstractFlexibleItem` directly. Using the library's own names keeps every screen consistent and removes the opaque imports entirely.

Two things need care. In `showItems`, the initial selection here goes through the click path, `b(0)` becoming `onClick(0)`. In `GroupListFragment` the equivalent step maps `c(0)` to `toggleSelection(0)` and is guarded by a size check. I keep the click-path call here so behaviour stays the same, and I do not swap it for the toggle variant. That fragment guards against an empty list, but this method calls `onClick(0)` unconditionally after `convertItems` may have filtered out the source tree. What that does on an empty adapter still needs a look. The null check on `selectedItem` stays, since `getItem` can still return null when nothing is activated. The comment that the cast holds because only `FamilyTreeListItem` objects are added stays valid, because `AbstractFlexibleItem` is just the readable name of the same base type.

Other places must change together. Anything in this file that builds `ArrayList<c_2>`, such as `convertItems` and its local `item` variable, has to take the new element type so it still matches `showItems`. The list item classes added to these adapters, such as `FamilyTreeListItem`, probably extend the old base type as well and need checking. `SendHappynessActivity`, `GroupListFragment` and `GroupMemberListFragment` take the same renames. The other project-wide renames, such as `LifecycleOwner` and `BaseLibraryFragment`, belong to files other than this one.

A test should pin down the behaviour:
- After loading, the first remaining tree is activated, and the source tree itself is never in the list.
- Tapping another row moves the single selection to it.
- Pressing `tv_text1` opens the selected tree, and does nothing when no row is activated.
- Rows still draw the divider.

Compiling this screen against the library alongside the sibling screens checks that every renamed call resolves to the intended overload.